The opplugin test classes each carry their own small helpers for building DynamicObjects: a private `ref(entity, id)` here, `obj`/`set`/`saved`/`row` in the stock-change and BOTP tests, and `save`/`ref` in the serial-number tests. They overlap, differ in small ways (some convert Integer to BigDecimal, some save, some don't), and are copied from file to file. I want these tests, starting with ProcessReportTplSaveAndSubmitOpTest, to build their fixtures through one common set of helpers, so a fixture means the same thing in every test. The assertions themselves should not change.

In this test class a private `ref(entity, id)` creates a new object with `Store.newObject`, sets only its `id`, and returns it without saving. It is used for the org on the manufacturing order, the profit centre on the order row, and in `report(...)` for org, processorg, manufactureentryid, profitcenter and ecostcenter. It is also used once more in `rowsLeftWithoutAProfitCentreStopTheSave` to point the cross-org row at entry 999. The sibling test classes define near-copies of the same idea, and the shared helper class in the opplugin test package is meant to replace all of them.

The shared helpers appear to split into two kinds. One builds an object from key/value pairs without storing it; the stock-change test uses it for the order and calls `Store.save(order)` itself afterwards. The other probably builds and saves at once, since it takes the place of the old `saved(obj(...))`. Because the local `ref` here never saved anything, I map it onto the non-saving builder, `bill(entity, "id", id)`, and not onto the shared `ref`. If I used the saving one, the test would store extra `bos_org`, `bd_profitcenter` and `bos_costcenter` records that it does not store now, and the reference to entry 999 would stop being a dangling reference. That could quietly change what the cross-org case tests.

Two details need care. First, inside `report(...)` the local variable is also named `bill`, so `bill.set("org", bill("bos_org", "id", 10L))` mixes the variable and the statically imported method. Java keeps method names and variable names apart, so this resolves correctly, but I am leaving it as it is rather than renaming the variable. Second, the shared `set` logic in the other tests turns Integer values into BigDecimal except for `seq`. All ids here are `long` or `Long`, so that conversion should not apply. The null branch for `profitcenter` keeps bypassing the helper, so a missing profit centre is still a real null.

Beyond swapping the calls, I add the static import and delete the private helper; nothing else in the class should move. The existing tests are the check that nothing changed. The profit-centre mapping callback should still key on cost centre 5. The save should still be refused when rows are left without a profit centre. The cross-org row pointing at entry 999 should still behave as before. If any of these assertions change outcome, the helper I picked is not equivalent to the old `ref`.